The insurance charge screen asks for the mini-insurance detail but throws the answer away. Its callback clears the loading flag and ignores whether the request worked, so no detail and no error ever reaches the view model. The screen also ignores the detail LiveData it should react to, and the view button does nothing when tapped. The screen should keep and show the detail, surface a failure message, and make the button do its job.

Today the charge activity sets `vm.loading` to true, builds `ReqSelectMiniInsuDtl` from `disclosureIdx` and `detailIdx`, and enqueues `selectMiniInsuDtl` with a lambda that ignores its argument and only sets loading back to false. Its own comment says both result arguments are ignored, so success and failure look the same. Nothing observes the detail data, and `btnView` has an empty click listener. The screen can spin and stop, but it never shows anything. I will replace the lambda with `DispatchCallback(vm, 3)`. I expect kind 3 to clear loading, store the response in `miniInsuDetail` on success, and put its message in `errorMessage` on failure. I still need to check that mapping inside `DispatchCallback` rather than assume it.

The activity then observes `miniInsuDetail` through `LiveDataObserver2(this, 3)` and `tcndDetail` through `DispatchObserver2(this, 7)`. The button gets `ClickActionListener(this, 2)`, and the `app.network2.enqueue` import goes away. This matches how `ActivityInsurance` is being wired with `SwitchObserver2` and `ValueSupplier`, so I keep one pattern across both screens instead of growing inline lambdas. A test should check three things: loading ends false on both success and failure, a successful response lands in `miniInsuDetail`, and a failure sets `errorMessage` without touching the detail.